A collapsed accordion section doesn't end up properly hidden. When the collapse animation finishes, the content container stays visible at its shrunken height instead of going GONE. Sections built as collapsed should also start hidden straight away. A collapsed section should take no space, and it should expand again cleanly afterwards.

The animation's applyTransformation hides the container only when hasEnded() is true. As far as I understand Animation.getTransformation, the ended flag is set after applyTransformation runs for the last frame. So that check is probably never true inside the callback, and a collapse leaves the container visible at its final height. I'll key the check on interpolatedTime reaching 1 instead, which the final frame reliably delivers. I'll also restore startHeight once the container is GONE. Otherwise it keeps a tiny or zero explicit height, and a later expand measured from it would likely start wrong.

During initialisation I'll set the container's visibility directly from expanded rather than calling setExpanded. setExpanded may start an animation or touch state that isn't ready yet, and the initial state should apply instantly. A test should check that after a collapse the container is GONE and its height has been restored, and that a section created collapsed starts hidden with no animation.